The temperature limits (16 to 32 degrees) and the wind speed limits (1 to 7) are written as bare numbers throughout the UI and the Modbus parsing code. They appear in the function-adjust screen, the main screen and the register decoding. This makes the valid ranges hard to find and easy to get out of step: changing one limit means hunting down every copy, and a missed copy would let one screen accept values that another rejects. The limits should be defined once and used everywhere. The app's current behaviour, and the values it sends and accepts, should not change.

In FunctionAdjustFragment, the temperature dial stores an offset from 16. The tempEvent observer subtracts 16 and clamps negatives to 0 before calling setProgress. The reduce button rebuilds the temperature by adding 16 to the progress and decrements only while it is above 16. The add button increments only while it is below 32. The wind buttons read spb's progress and step down only while above 1 and up only while below 7. MainActivity repeats all of this except the clamp to 0 with its own literals, and ModbusHelper checks freshAirSpeed against the range 1..7. None of these numbers has a name, so nothing ties them together.

The fix is to give each bound a name in the constant package, alongside SWITCH, and use those names everywhere. That means TEMP_RANGE_SMALL and TEMP_RANGE_BIG for temperature, and WIND_GEAR_SMALL and WIND_GEAR_BIG for wind speed. I considered a single enum or range object, but the call sites mix comparisons like >, >= and <=, arithmetic offsets, and an `in` range check. Plain Int constants fit all of those without changing any expression's shape. I am also avoiding a shared clamp helper, because the two screens deliberately differ: the fragment uses if-blocks, while MainActivity returns early from the listener. The fragment's wind-down handler still sends the fresh-air mode when the speed is at its limit. Folding these into one helper would risk changing that.

The main risk is a change in behaviour, so I have to keep every comparison operator exactly as it is. Only the literals change. The constants must be Ints whose values equal the literals they replace: 16, 32, 1 and 7. Then `temp - TEMP_RANGE_SMALL`, `WIND_GEAR_SMALL..WIND_GEAR_BIG` and the like compile to the same logic. The offset role of 16 in the dial and its role as a lower bound are really the same fact, so one constant serves both. The explanatory comments that mention 16, 32 and 1..7 can stay, since they still describe the values.

Besides the fragment, MainActivity's listeners and freshAirEvent observer need the constants, and so does ModbusHelper's fresh-air speed check. Other files that hard-code these numbers probably deserve a look as well. A test should pin the edge behaviour. At progress 0, reduce sends nothing. At progress 16, add sends nothing. Progress 8 gives 23 on reduce and 25 on add. Wind speed does not step below 1 or above 7. Modbus values 0 and 8 are ignored, while 1 and 7 are stored.